The detail video player fragment is hard to read and review. Its player-error handler has a meaningless one-letter name. Parameters and locals are called bundle, youtubeplayer, i and j. The fullscreen flag update reaches its result through three reassignments of the same variable, using negative literal masks. There is also a constructor and a few return statements that add nothing. I want the fragment cleaned up so each piece says what it does, with behaviour exactly as it is today. Surrounding detail classes are getting the same tidy-up, and this one should match them.

Today the fragment has a no-arg constructor whose only work is setting isTablet to false. onCreate then overwrites that flag from R.bool.is_tablet. I expect isTablet is a plain boolean field, so it already defaults to false, and the constructor is redundant. I still need to check the declaration to be sure it isn't a Boolean or given another initial value.

The method named a() with no arguments is the error path. The anonymous PlayerStateChangeListener calls it, and it does its work only when getActivity() is non-null. I want to rename it to onPlayerError so the listener's call reads as intent. Because it is public, I need to search the project for other callers of the zero-argument a() before renaming. The other a(...) overloads stay as they are, since they implement or override player callbacks. Renaming their parameters, for example s to videoId or youtubeplayer to youTubePlayer, is harmless.

The fullscreen block is where a careless edit could change behaviour, so I want to get it exactly right. Currently it reads player.b(), masks with -5, then, if fullscreen, ORs in 4 and masks with -9. The value -5 equals ~4 and -9 equals ~8. So I can write it as one expression: flags = player.b() & ~4, and when fullscreen, (flags | 4) & ~8. When not fullscreen, only bit 4 is cleared and bit 8 is left alone; the rewrite must keep that asymmetry. In the restore branch at the end of the player-initialized callback, I can drop the trailing returns, since both arms are the last statement. onCreate and onSaveInstanceState get descriptive parameter names. onSaveInstanceState still stays empty and still does not call super.

Nothing outside this class should need to change unless something calls a() directly. A test should pin down the flag arithmetic. With fullscreen true, bit 4 must end up set and bit 8 cleared. With fullscreen false, bit 4 must be cleared and bit 8 preserved, checked against a few starting values from player.b(). A second test should confirm that an error reported through the state listener still goes through the null-activity guard. A third should check that the initial flags are 5 or 9 depending on isTablet.